The view-ID holder in app.wallet.ui is named IdRes2. The name is unclear, and it reads like a leftover duplicate of Android's own IdRes. Every view holder and binder that looks up views through it should use a clearer, descriptive name, so the code is easier to read and search.

ApplicableActivityViewHolder2 imports app.wallet.ui.IdRes2. It resolves seeAllText and arrowIcon through IdRes2.see_all_text and IdRes2.arrow_icon when the view holder is built. Many other view holders do the same kind of lookup: CopyRightViewHolder, CmsRecommendFooterViewHolder, the BrivaNor holders, CategoryViewHolder and InviteInfoBinder. The "2" suffix says nothing about what the object holds. The rename to IdResources is purely mechanical. The ID field names stay the same, so every findViewById call resolves to the same view as before.

I rename the holder itself rather than add an alias. An alias would leave two names for the same thing. The declaration of the holder has to change as well, and so does every caller across the modules. Any reference I miss will break compilation, so the build is the main check. Other holders such as ColorRes2 and StringRes2 follow the same pattern, but they stay out of scope for now. No behaviour changes, so there is nothing new for a test to pin down. Existing view-holder tests should still inflate and bind without errors.